The transaction password change screen has to keep working after the session-preference helper and the profile view model were reworked. It still reads the logged-in user's token, business id, mobile number and device credentials through the old nullable preference accessor. Its OTP-result observer also does not account for the LiveData value now possibly being null, so the screen probably no longer builds. The screen should send the same headers and request bodies as before, using the reworked API, the same way the disable-password screen is being updated.

Today `getGenerateOtp` and `setTransactionPin` build their headers and request models from `pref?.data?.…`, which treats `pref` as nullable and reads a `data` property. The values are `access_token` for the bearer header, `businessId` encrypted into "key", `devicePassword` encrypted into "Password", `deviceCode` as "Username", and `mobile` for both request models. The reworked preference helper probably exposes a non-null `pref` with a `getData()` method instead, so every one of these reads has to go through `pref.getData()?.…`. I keep the safe-call on the returned data, because a missing session still has to produce the same "null" strings via `toString()` as before and must not crash.

The second problem is in the observer on `viewModel.dataStateGenerateTransitionOTP`. The `when` only covers `Resource` subtypes. If the LiveData value type is now nullable, Kotlin requires the `when` to handle `null` to stay exhaustive. I add an empty `null` branch rather than filtering or forcing non-null, which matches what the disable-password screen and the new enable screen do. The disable screen also switches from getter calls to property access on the view model. This activity already uses the property form, so nothing changes there.

I am not changing behaviour beyond the API move: the header keys, encryption calls and request field order stay exactly as they are. The observer is still registered inside `getGenerateOtp`, so each resend adds another observer. That needs separate attention, and I won't touch it here. To check the result, I'd confirm the activity compiles, and that an OTP request and a password change still send identical headers and bodies for a logged-in user. A null emission should do nothing.